The JS-API handlers in CheckGesturePwd build the nested "data" payload for the webview in locals named map2, and sibling handlers use data1, data2 and map11 for the same thing. These names say nothing about their role. Give them clear, consistent names so the response-building code reads the same across handlers, with no change to the JSON sent back.

In CheckGesturePwd there are two places that build the response. Each fills an outer map with retCode, retMsg and asyncData, then puts a second HashMap holding "result" under the "data" key and serializes the whole thing with Gson for activity.setResultToWebView. The inner map is called map2. The name is only a counter, so a reader cannot tell that it is the data payload. Other handlers have the same problem: ShareFileUrl uses data2, CheckAppIsInstalled uses data1 and map11, and ScanBusinessLicense uses map2.

I will rename the inner map to dataMap in both blocks. I will do the same in the sibling handlers, and in CheckAppIsInstalled I will also rename map11 to map. The keys, the values (the "true" string and ""+result) and the types all stay as they are, so the serialized JSON should not change. Each map2 is declared inside its own block, so the new name should not clash with anything else. I still need to check that no other local in the enclosing scope is already called dataMap. A test only needs to confirm that the JSON reaching setResultToWebView is the same as before.